The modular product page's AddToBagButton can't be inflated or wired up. Its constructor passes no context or attributes, and the screen it relies on gives it no way to get an add-to-bag view model or a size selector. The button needs to work from a real layout on a real screen.

Right now BaseActivity injects a SnackbarDisplay, but nothing the button needs. AddToBagButton is declared with a protected no-arg constructor that passes null to AppCompatButton, so it can't be inflated from XML. Its init takes a BaseActivity, and from that activity it has to get an add-to-bag view model and something that shows sizes. To fix this, I'm adding two fields to BaseActivity. The first is an injected addToBagFactory of the platform AddToBagViewModelFactory type, which wraps the screen-level factory. The second is a nullable sizeSelectorDisplay. I keep the size selector nullable because most screens don't have one, and the button already treats it as optional with sizeSelector?.showSizes.

I put these on the base activity rather than threading them through init parameters, because the button is already designed to find its collaborators there. That means a screen's injector must supply addToBagFactory, and PdpActivity's subcomponent and PdpModule probably need bindings for it. Because of the nullable selector, a test should check that a product selection with no selector attached doesn't crash, and that the button inflates with a context and attributes.